The extra-damage check in the God Sword hit procedure turns a plain boolean test into 1 or 0 and then compares that number with 1, with a comment to explain why. Make the condition read as the simple test it is, without changing which entities take the extra 10 damage.

Right now the procedure returns early on a null entity. Otherwise it checks whether the entity is a LivingEntity whose m_6336_() equals MobType.f_21641_, maps that result to 1 or 0 through a ternary, and only applies the 10 damage from m_6469_ when the value equals 1. The number step adds nothing. It hides the actual condition and needs its own comment to explain it. I'll use the instanceof pattern with the && test directly as the if condition, and rename the binding from _livEnt0 to something plainer. The comment about the ternary goes away, while the comment about which entities qualify stays.

Behaviour is unchanged. A non-living entity still fails the instanceof check before m_6336_ is called, because && short-circuits exactly as the ternary's condition did. The damage source construction and the amount of 10 stay the same. A test should confirm that a living entity of that mob type takes 10 extra damage and that other living entities and non-living entities take none.